The class details screen shows an open class as bookable even when none of the member's passes pay for it. That member can't book it directly, so the screen offers an action that won't work. When a class is open but not covered by the member's passes, its details should present it the way a closed class is presented, so the member books it by buying a place.

Today GetClassDetailsState takes the class details flow from classRepository and maps each emission straight into ClassDetailsState. Whatever status the class has, including ClassStatus.OpenStatus, reaches the UI unchanged. Nothing here checks whether the member's passes pay for the class. I'm merging the details flow with classRepository.fetchClassPaymentStatus for the same classId and siteId, using the same NetworkWithRefreshQuery request. I'm using combine instead of map so that an update to either source re-emits the state. If payment is not isPaid and the status is OpenStatus, I copy the details with ClassStatus.ClosedStatus. Every other status passes through untouched, so a waitlisted or already-closed class isn't relabelled. I'm doing this in the use case, not the UI layer, so every consumer of ClassDetailsState agrees.

There are edge cases. combine emits nothing until both flows have emitted once, so a slow or failing payment fetch delays or blocks the details. The repository's error handling probably needs a look. Tests should cover three things: open plus unpaid gives closed, open plus paid stays open, and a non-open status is unaffected by payment.